The otherhome tests cover several jobs but nothing checks the profile dialog that opens from a user list. From a friend entry, the dialog should show the person's summary. It should let you follow them, report them with a confirmation, open the gift (subscription) flow, and go on to their home. The report must land on the server. Dialog lookups in the tests are also fragile: one helper grabs whatever dialog came last, and another takes the first match even if it is no longer the one on screen. I want job 6 covered and dialog lookups that reliably find the dialog actually on screen.

Today the test class finds dialogs in two different ways. `confirm()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the positive button. The avatar test streams `ShadowDialog.getShownDialogs()` and takes the first `UserProfileDialog` that is showing. Both work for their current use, but the new job stacks dialogs. A profile dialog opens a report dialog, which raises an alert, and then a subscription dialog opens on top. "Latest" and "first" are then the wrong questions to ask.

I want one small generic helper, `shown(Class<T>)`. It walks the shown-dialog list from the end backwards and returns the most recent dialog of the requested type that is still showing. If there is none, it fails with an `AssertionError` naming the type. Searching from the end matters because earlier dialogs of the same type may linger in the list. Checking `isShowing()` keeps a dismissed instance from being picked up. I use this helper in `confirm()` and in the existing avatar test, so every lookup follows the same rule. That is better than adding a third ad-hoc stream filter for each dialog class. It needs `List`, `Dialog`, `ReportDialog` and `SubscriptionDialog` imports. I should check that `Map`, `Intent`, `shadowOf` and `assertFalse` are already imported, since the new test relies on them.

The new test logs in as pete and opens hanna's friend list tab. It taps Fiona's image and takes the profile dialog. The binding field names don't line up with what they display, and it is unclear why. `followingText` carries the nickname, `followersText` the user code, and `usernameText`, `bioText` and `nameText` carry counts. I assert them all in one joined string, "Fiona <code> 1 1 0", so a mismatch shows the whole summary at once. That is easier to read than failing on the first field.

Following goes through `closeButton`. After a settle, its label should read the unfollow string, and the follow relation should exist in the store. The counter in `usernameText` should go from 1 to 2, which shows the dialog refreshes its own numbers and not just the button. Reporting starts at `badgeIcon`. I take the `ReportDialog`, pick `buttons[2]` as the reason, press `buttonSeventh` to submit and confirm the alert. Then the report dialog must be closed, and the server's reports store must hold a row for Fiona's id with kind "spam". This is where the old `getLatestDialog` approach was most at risk, because the alert sits above the report dialog and above the profile.

The gift path only needs to prove that tapping `headerFrame` brings up a showing `SubscriptionDialog`. The helper's failure message covers the negative case. The last step taps `cameraIcon`. The next started activity must be `OtherhomeActivity` with Fiona's id as the `user_id` extra, and the profile dialog must have dismissed itself, so the user is not left with a stale dialog behind the new screen.

One edge case is settling. I settle after clicks that go through the server, such as follow and opening the subscription. The report buttons are tapped without a settle before the lookup, and `confirm()` settles after the positive click, so the store query sees the written row. If the report dialog turns out to open asynchronously, the lookup will fail loudly and I'll add a settle there.